Logging in has two bugs. A successful login switches the error state on the login field wrapper when it should clear it. Registering with Facebook stores the regular username/password credentials instead of the Facebook uid and token. As a result, a Facebook user's saved login is wrong, and the form shows a leftover error state after a successful login.

In handleLoginSuccess I currently call mLoginWapper.setErrorEnabled(true) right before saving the login and notifying LoginActivity via onLoggedIn. That is backwards: a success path should turn the error indicator off, so I flip it to false. Nothing else in that method needs to change. Saving through TaldedorApplication.saveLogin with the password text and the activity callback stay the same.

In registerWithFacebook(uid, token) the first thing I do is saveCredentials(), which probably persists whatever is typed in the username/password inputs. For a Facebook flow those fields may be empty or unrelated. I would rather persist the Facebook uid and token so a later automatic re-login can reuse them. I'll have it call saveFacebookCredentials(uid, token) before LoginService.facebookLogin. I still need to confirm that helper exists in this class with that signature, and see how stored Facebook credentials are read back. A test should check that a Facebook login stores the uid and token rather than form input, and that the error state is off after a successful login.